The main handler and the dialog button listeners reach into the main activity through static helper accessors whose names don't match what they actually touch. That makes the dialog and logout flow hard to follow. They should use the activity's own members directly, with unchanged behaviour.

Today MainHandler works through static MainActivity helpers for two message codes. For what 3, it checks getLogoutDialog, builds a dialog with createLogoutDialog, stores it with setLogoutDialog, makes it non-cancelable and shows it. This happens only when no dialog is stored and the activity is not finishing. For what 4, it calls updateLoginState(activity, false, false), sets USER_LOGGED_OUT in AppPrefs, and shows message.obj through showMessageDialog. These static wrappers hide which field or method is really involved.

I plan to replace them with direct access: the activity's pendingDialog field, createVersionComparisonDialog, clearAllCache(false, false), and showInfoDialog. I'll make the same switch in ShowDialogTask, DialogConfirmListener and DialogDismissListener, so everything reads and dismisses the same pendingDialog. Several things must stay as they are: the null-and-not-finishing guard, setCancelable(false), and the order in what 4 (clear, flag, then show).

The old code names two accessors, getLogoutDialog and getDialog. Whether they map to one field still needs a look before both paths share pendingDialog. The comments in the handler and in ShowDialogTask should also be checked against the new names.

Tests should pin down that what 3 sent twice shows one dialog, that nothing shows while the activity is finishing, and that what 4 sets the flag and shows the given text.